The MaryTTS connector has several related problems with its IO watchdog and audio header handling. When reading from the engine fails during speak or while listing voices, the watchdog timer keeps running. It can later close streams that belong to a newer request. The watchdog thread is not a daemon, so it can keep the JVM alive at shutdown. If an audio header is rejected, or the audio line cannot be rebuilt, the reported engine sample rate still changes to the rejected value. The connector should leave a clean state after any failure and report only a rate that is actually in use.

Today, whenever fIOMonitor is created it is a plain named Timer, which runs on a non-daemon thread. Speak and the voice listing arm it with a task and call stopTimer only on the success path. The IOException catch blocks return straight away: the speak path logs "Open mary timed out on speak." and the voice listing returns an empty array. The scheduled IOMonitorTask then stays armed. When it fires later, it closes whatever fIn and fOut hold at that moment, which may be the streams of the next request. The fix is to call stopTimer inside both catch blocks and to construct the Timer as a daemon so it cannot hold shutdown open. The sibling Version4 adaptor gets the same two changes.

IOMonitorTask itself checks fIn for null and then calls close on fIn again, and the same for fOut. close() elsewhere can null those fields in between, so the task could throw NullPointerException on the timer thread. I'll read each field once into a local and work with the locals. Synchronizing would be heavier and could deadlock against a blocked read.

The header check is the subtler part. In this adaptor fSampleRate is written before validation on purpose, because updateAudioLine asks getProperty for the rate while it rebuilds the line. Moving the assignment after validation, as the Version4 adaptor can do, would break that here. So I keep the early store and put oldSampleRate back on both failure branches: a rejected header, and updateAudioLine returning false. I'll update the comment to say this. In Version4 nothing reads the rate during validation, so there I move the assignment inside the accepted branch.

Tests should check that after an IOException in speak or in the voice listing the timer task is cancelled. A later request's streams must not be closed by a stale task. A header with a bad magic word, encoding or channel count must leave getProperty's sample rate unchanged. A header with a valid format but a new rate whose line rebuild fails must also leave the old rate in place. A valid header with a new rate must update the rate.